The recharge card add/edit screen has three faults. Amounts are turned into hundredths in binary floating point, so some prices reach the server slightly off (a value like "0.29" does not come out as a whole 29). Text that is not a number, such as a lone ".", crashes the screen instead of being refused with a message. When editing a card, adding several new service rows saves only one of them. Cancelling the term picker clears the visible term but keeps the old value, so a stale term can still be sent. All four should behave correctly.

Today, when a card is added, price_str and leftMoney_str go through Double.parseDouble and are then multiplied by 100, and the result is sent as String.valueOf of that Double. The edit path does the same with leftMoney. That product is done in binary floating point. For inputs such as "0.29" or "1.15", the value is not an exact whole number of hundredths, and the sent text carries a long fractional tail. A lone "." also reaches Double.parseDouble, and the NumberFormatException it throws is not caught, so the activity crashes.

I want the scaling done in exact decimal and then converted, so I will use new BigDecimal(text).movePointRight(2).doubleValue(). The server still gets the text of a Double in the same form, for example "12.5" giving "1250.0", so the wire format does not change. I thought about rounding the Double product instead, for example with Math.round. That hides the error but keeps the parse crash. It also changes the sent text from "1250.0" to "1250", and I don't want to alter the contract. BigDecimal rejects malformed text with the same NumberFormatException. I catch it around both parses, show "请输入正确的金额", and return before any module is built, so nothing half-filled is sent. BigDecimal probably accepts forms like "12." and ".5" the way the keyboard can produce them. That is worth checking, but it is no worse than today.

The second fault is in getEditServiceZDY. It keys each row by the text of its tv_serviceIdN. A row 1–4 that the user adds while editing has no id yet, so its key is "". Two or more new rows therefore collapse into one map entry, and the one read later silently replaces the others. For rows 1–4 I will give an empty id a key of "new" plus the row number, so each new row survives as its own entry. Rows with real ids keep their id as the key, and the existing behaviour of equal ids colliding, with row 0 read last winning, stays as it is. I'll update the doc comment to say so. Whether the server accepts these placeholder keys as "create" still needs a look against the API.

The third fault is in affirmExit. The cancel button clears tv_LastTime but leaves the field time holding whatever was picked earlier. Since time is documented as "" until a term is picked, and submission probably checks it, a user who cancels can still submit the old term while seeing an empty label. Cancel should reset time to "" as well. The confirm button's behaviour, copying tv_TIME into tv_LastTime and leaving time alone, stays untouched. I'll update the comment on time and on the dialog to match.

The swipe-card screen scales a charge amount the same way and will crash on "." in the same way, so it needs the same BigDecimal parsing and the same toast. There, the empty-order check compares the raw text to "0", which means "0.00" slips past it. That check should test the parsed value instead. Any other screen that multiplies parsed amounts by 100 is worth searching for too.

Tests should pin down several things. "0.29" and "1.15" must be sent as "29.0" and "115.0", and "12.5" as "1250.0". A lone "." must show the toast and send no request on either the add path or the edit path. Editing with two or more newly added service rows must send every one of them, while existing ids still map as before. Finally, picking a term, reopening the picker and cancelling must leave time empty, so the screen treats the term as unset.